The wheel-picker code (LoopView and its helpers, the gesture listener, the inertia task, the item-selected listener and the sleep picker) uses meaningless parameter and local names such as paramFloat, paramList, paramACTION, f, f1, i and velocity_. Because of this, the fling, snapping and inertia logic is hard to read and review, and the callback signatures tell callers nothing. I want every one of these renamed to something that says what it holds: dp, items, listener, action, velocityX/velocityY, the per-row spacing, the per-tick step, and the selected index. Behaviour must stay exactly the same.

Today several names in LoopView describe nothing. dip2px takes paramFloat and multiplies it by a local f holding the display density. setItems and setListener take paramList and paramOnItemSelectedListener. startSmoothScroll takes paramACTION and computes f1 = itemHeight * lineSpacingMultiplier, which is the distance from one row to the next. It uses that value to normalise scrollOffset into a fixedOffset that rounds to the nearest row. startInertiaScroll takes paramFloat, which is really the vertical fling velocity. LoopViewGestureListener.onFling passes f1 to it, and f1 is the fourth argument, velocityY.

A reader has to work all of this out by tracing calls. The same f1 spacing formula also shows up in InertiaTimerTask, where f1 is the row spacing used to pin the offset at the ends in non-loop mode. InertiaTimerTask also keeps the raw fling speed in velocity_ next to a working velocity, which is easy to mix up.

My approach is a pure rename, done consistently across these files. The spacing becomes itemSpacing in both LoopView and InertiaTimerTask, so the shared idea reads the same in both places. The fling velocity becomes velocityY all the way from onFling through startInertiaScroll, and in InertiaTimerTask it becomes flingVelocity. In that constructor the field and the parameter then share a name, so the assignment needs this.flingVelocity. Leaving out the this. prefix would quietly assign the parameter to itself and leave the final field unassigned, so the class would not compile, so I have to watch for that. The per-tick step i becomes step. In OnItemSelectedListener, paramInt becomes index, matching the doc comment. In SleepPickerView, paramList becomes items and paramAnonymousView becomes view.

I could also pull the spacing calculation into a shared helper, but that changes structure. I'd rather keep this change to names only, so the review is trivial. I won't touch any arithmetic: the modulo normalisation, the half-step comparison, the 2.1474836E09F marker, the ±2000 clamp and the ±40 end speeds all stay as they are.

Renaming a parameter of an interface method doesn't affect implementers. Still, I'll compile to confirm nothing else refers to the old names. No behavioural test is needed. The existing scroll and snap behaviour should be unchanged, and a quick manual fling in both loop and non-loop modes, plus a check that the selected index is still reported, would confirm it.